The Robolectric test suites each keep their own private copies of the same UI test helpers: window layout, looper idling, drawer taps, row lookup and list scrolling. The copies have already drifted apart, for example laying out at 800 px in one place and 8000 px in another. Shared helpers in the common base test class should replace them, so every test behaves the same way and fixes only need to be made once.

In StartTest, the screenshot helper measures and lays out the decor view at 480 by 800 by hand before drawing it into a 480×800 bitmap. The pager loop idles the main looper directly through shadowOf(Looper.getMainLooper()). HomeTestCase and CatalogueTestCase each carry near-identical layout, drawer, shown and row methods. One of them lays out at 800 px, the other at 8000 px so that every list row exists. Because these are duplicates, behaviour differs between suites.

I'm moving these helpers into AppTestCase. That means a layout(activity, height) that takes the height, with a tall default for lists, plus an idle() and openHome, and the per-suite copies go away. For screenshots I keep the 800 height so the drawn window still matches the 480×800 bitmap. A tall layout would leave most of the content outside the picture. StartTest then calls layout(activity, 800) and idle() instead of doing this inline. The page-text and screenshot tests should pass unchanged, which confirms the shared layout gives the same result.